When the server replies with an empty body (literally "null"), the request never fails. The subscriber gets neither a value nor an error, so the screen waits forever. An empty reply should reach the failure callback as a no-data network error, the same way a model's business failure does.

Right now getApiTransformer flatMaps each emitted model and checks `model == null` to raise a NetError of type NoDataError. That check can never fire. RxJava 2 forbids null emissions, and Retrofit's Flowable adapter drops a null body and completes without emitting. So a "null" reply skips the flatMap entirely and completes empty. ApiSubscriber then has nothing to report. The IModel isBizError branch still works because it only runs on real models.

The fix is to detect emptiness at the stream level. I drop the dead null branch and put switchIfEmpty after the flatMap. It uses a deferred Flowable.error that builds the same "empty reply" NoDataError on each subscription, so errors are not shared across calls. Because it sits after the flatMap, a business error still goes out as an error and is not mistaken for empty. I also update the doc comment to say why. A test should feed a body of "null" and expect NoDataError on the main thread. It should also check that good replies, code-zero plain models and business errors behave as before.